The SDK's model and request classes still mark their fields with the old JSON key annotation, not the one the JSON mapper works with. Every model should map under its wire keys in both directions. Parsing should turn "ads_idx" into the ad id and "ads_cate" into the type. Requests should send "appcode", "deviceid" and "app_uid". The Java field names often differ from these keys, so a field that falls back to its own name leaves ads unparsed and requests malformed.

Today every model carries @JsonKey("...") on its public fields. That covers AdInfo, AdItem2, AdBrief, UAdItem, BannerData, BannerData2, ClickLog, OfferCategory and AppConfig, plus the response wrappers and the request classes AppParams, AdRequestParams and AdListRequest. Many field names do not match their keys. In AdInfo, type maps "ads_cate" while rawType maps "ads_type". In AppParams, adIdx maps "ads_idx", userId maps "app_uid" and pName maps "package". If the mapper does not honour the annotation on a field, that field probably falls back to its Java name or stays unset. The ads would then come back empty, and request bodies would go out under the wrong keys.

I am moving every model to the single field annotation that the mapper uses. I am not teaching the mapper to accept both annotations, because that keeps two names for one idea and lets new models drift between them. The key strings stay exactly as they are. The nested and list fields need the same treatment so that nested objects map: "data" as ArrayList<AdItem>, a single BannerData or ArrayList<AdBrief>, and "top_data", "band_data" and "uad_data". Afterwards I need to search for any remaining use of the old annotation or its import. DeviceInfo, whose keys the test checks, still needs a look as well.

The test should pin down both directions through the mapper. fromJson on AdInfo with "ads_idx", "ads_name" and "ads_os_type" must fill getAdId() and getName(). toJson on a DeviceInfo with its app code and device id set must emit "appcode" and "deviceid". It runs under Robolectric because it uses org.json.